The filter-update code relies on copy calls driven by numeric bitmasks and null or zero placeholder arguments. It is hard to tell which fields are kept and which are replaced. Each copy should state every field explicitly, with behaviour unchanged, so future edits cannot silently get the mask wrong.

Right now CollapsingStateToggle builds its result through HierarchicalListFilter.copy$default with a null first argument and mask 1. The comment says this keeps the first field, and collapsingState plus the recomputed values replace the rest. The intent lives only in that mask and in the comment. The same pattern appears elsewhere: FilterSelectionHelper with masks 3, 4031 and 3967, ListFilterToggler with mask 1, and SmartFilterMapper with masks 15 and 3. There the zero floats are only ignored because of the mask. A wrong bit would quietly overwrite a field with null or zero.

I'll call listFilter.copy directly and pass listFilter.getSearchQuery() where the mask used to keep the first field. That makes the comment about mask 1 stale, so it should go or be reworded. The cleanup needs to land consistently in the sibling helpers. A test should check that the search query survives toggling and that collapsingState and the processed values match what came before.